Saving or loading a drum pad preset that fails partway leaves the file stream open. A save failure that is not an I/O error escapes the handler, so the user never sees the failure toast. If copying a bundled file to working storage breaks off, the half-written file stays and is never copied again. All of these failures should be handled cleanly: no leaked stream, always a failure message, and no stale partial copy.

Today the save path in DrumPadPresetManager catches only IOException. When the preset file cannot be created, the stream may never exist, and the failure is probably not an IOException at all. That error then escapes without the failure toast. The load path already catches Exception. But neither path closes `ds` when something throws midway, so a half-used stream stays open. I'll widen the save catch to Exception to match load. Both catches will then close the stream through one small helper that skips null, because the save case can arrive with no stream. A close that fails only gets printed, so it can't hide the original error. This depends on `ds` being declared before the try and starting as null, which I still need to check in both methods. A shared helper is better than repeating a nested try in each catch. DrumPadTrack gets the same treatment, closing `isWav` when loading fails.

For the file copy in the same class, an IOException currently leaves a truncated file at `workPath`. On the next start the file presumably looks present and is never copied again. Deleting it in the catch makes the next start copy it fresh. Tests should check three things. First, a save to an uncreatable path shows the failure toast without throwing. Second, a load of a corrupt preset leaves no open stream. Third, an interrupted copy leaves no file at `workPath`.